The tests carry three copies of the helper that reads the colour at the centre of an ImageView's picture, in MineFragmentTest, BoxFragmentTest and CatPhotos, spelled both "centre" and "center". They behave differently: the BoxFragmentTest copy fails instead of returning 0 before an image arrives. Every test should use one helper that behaves the same way.

Right now MineFragmentTest has a public static centre(ImageView) that returns 0 unless the drawable is a BitmapDrawable, and UserInfoActivityTest imports it from there. CatPhotos has center(ImageView) with the same guard, and the cat tests import it statically. BoxFragmentTest has its own centre(View) with no guard, so it throws if the image has not loaded yet. That is a real risk inside a waitFor poll. I will put one centre(View) on Screens, because every test already leans on it for waitFor, texts and start. It keeps the 0 return for non-bitmap drawables. Taking a View rather than an ImageView lets the BoxFragmentTest call sites, which pass getChildAt results and findViewById rows, work without casts.

After that I delete the three old copies and their BitmapDrawable imports, plus the Bitmap import in BoxFragmentTest. I also swap the static imports in CatFragmentTest, CatArchiveActivityTest, CatInfoActivityTest and UserInfoActivityTest for Screens.centre. In BoxFragmentTest the banner wait should check that the drawable on child 1 is non-null, since child 1 is the one whose colour is read next. The existing colour assertions stay as they are, so the tests should pass unchanged.